The Javadoc comments on the updater tests open with a bare tag like "U1:". The installer and applet player tests do the same with "I1:" and "A1:". Nothing in the code explains these tags, so readers get no meaning from them. Each comment should instead simply describe, in plain sentences, the behaviour its test checks.

In UpdaterTest, the comments on downloadsTheInstallerInRangesAndRunsIt, aDownloadCutShortIsAFailure and closingTheQuestionEndsTheUpdater each start with "U1:" before the real description. InstallerTest and AppletPlayerTest use "I1:" and "A1:" the same way. Nothing in these tests ties the tags to anything a reader can look up, so they are noise in front of the useful sentence. I could define them somewhere instead, but the descriptions already say what each test pins down, and that is all a reader needs.

So I drop the tag and capitalise the first word of what remains, for example "Closing the question…" and "A server that closes…". The rest of each sentence, including the 取消 wording, stays exactly as it is. The same edit goes into InstallerTest and AppletPlayerTest, including the multi-line comment in AppletPlayerTest where the tag sits on the second line. Only comments change, so no test behaviour moves and no new test is needed. I should still search the project for other "U1"/"I1"/"A1" tags so none are left behind.